The comment-list response model for hottest comments maps JSON keys with an annotation named `b`, imported as `com.google.gson.a.b`. It is unclear what that is, and it probably does not resolve against the normal Gson library. Page, has-more, list and total should deserialize reliably using standard Gson annotations, consistent with the other response models.

Today `ComentHottest` marks each field with `@b(a = "...")` for the keys `current_page`, `has_more`, `list` and `total`. That annotation's meaning is unclear, and the project's Gson dependency probably cannot supply it. The Java field names carry an `m` prefix (`mCurrentPage`, `mHasMore` and so on), so they never match the JSON keys by themselves. If the mapping is not honoured, Gson leaves the ints at 0 and the list null. I will switch to `@SerializedName` and keep every key string exactly as it is. A global `FieldNamingPolicy` would not fit, because it cannot strip the `m` prefix, and per-field naming is what the sibling models use.

The same swap has to happen in every model that still imports the old annotation: `CommentNewest`, `DetailCommentData`, `BookDetailNewData`, the shopping-cart and order beans, and others. I should search for any remaining uses so nothing is left mixed. A test should parse a sample JSON object with those four keys into `ComentHottest` and check that each getter returns the parsed value, including a non-empty `CommentIem` list.